The stylist screen's top-up button still builds its subscription offer analytics from the older app-local offer types. It also opens the offer through a handler the view model is moving away from. The tap should report the same source, v2 source and offer name through the shared analytics values, and open the offer through the same handler other screens now use. That keeps offer reporting consistent across the app.

Today TopUpClickListener builds an OfferAnalyticEntity from several pieces: OfferSource.STYLIST_TOP_UP, OfferSourceV2.STYLIST_TOP_UP.toParamValue(), OfferNameParamValue.BASE and two nulls. It then sets pendingFaceTask to StylistPendingAction.Premium and calls aiOfferHandler.openOffer(origin). Other screens such as settings and about-limits are moving to the analytics.Oji* values and to aiOfferLiveDataHandler. This listener should follow suit so the offer screens get the values they read.

I'll swap the imports to OjiOfferSourceParamValue and OjiOfferNameParamValue, keeping STYLIST_TOP_UP and BASE. I'll take the v2 string from OfferSourceV2.STYLIST_TOP_UP.value instead of toParamValue(). The two trailing nulls stay. I'll keep setting pendingFaceTask before opening the offer, so the order is unchanged. Then I'll route openOffer through aiOfferLiveDataHandler. The about-limits listener calls handleState there, so whether openOffer still exists on that handler needs a look.

I probably also need to confirm that the stylist view model exposes aiOfferLiveDataHandler, and that the Oji enums have STYLIST_TOP_UP and BASE. A test should pin down that a tap sets pendingFaceTask to Premium first. It should also check that the handler gets a subscription origin carrying STYLIST_TOP_UP, the matching v2 string and BASE.